The patrol station selection screens coordinate through EventBus codes that are bare numbers, like 513 and 514, repeated across the activity and its list and map fragments. Nothing ties a sender to its receivers, so a typo or a clash with another screen's code would go unnoticed. The codes should have shared, named definitions and keep their current behaviour.

Today PatrolStationSelectActivity posts a sticky CommonEvent(513, isCheck) when select-all changes. PatrolStationSelectListFragment and PatrolStationSelectMapFragment match on 513 and redraw their rows. The list fragment posts a sticky CommonEvent(514) when a single row is toggled, and the activity's getCommonEvent answers 514 by calling updateCheckState. Both ends of each pair carry the same literal, and only a comment explains what each one means. I want named constants in a common EventBusConstant class, PATROL_UPDATE_SELECT_ALL and PATROL_UPDATE_SELECT_NUM. The same pass covers 126 as UPDATE_LIST and 104 as TICKET_STATION_CHOOSE in the neighbouring patrol files.

The constants must be compile-time ints, static final with literal values, or the switch cases won't compile. They also have to keep exactly the old values, because the events are sticky and other screens may still post or receive the raw numbers. I still need to check the whole project for remaining 513/514/126/104 literals tied to these events. An enum doesn't fit, because CommonEvent takes an int code. The switch's default branch stays as it is. A test should check that the constants equal the old numbers, that toggling a row still recounts the activity's check state, and that select-all still refreshes both the list and the map fragments.